In the IP settings screen, typing a non-numeric value into the port field and confirming crashes the app with a NumberFormatException. Invalid port text should be rejected gracefully. The user should see an error on the port field, no settings dialog should appear, and a blank field should still keep the previous port.

The click handler sets NetPhone.host from et1, then checks whether et2's trimmed text is non-empty. If it is, it feeds the untrimmed text to Integer.parseInt. Anything non-numeric throws NumberFormatException, which escapes onClick and takes the activity down. The current comment even admits this. Because the emptiness check trims but the parse does not, a value with stray spaces, such as " 8080", also throws, even though it looks valid.

I'll wrap the parse in a try/catch and parse the trimmed text. On failure I call et2.setError with a short message and return before NetPhone.api is set or showDialog runs. Earlier validation, such as a digits-only input type, would not cover pasted text, so catching the exception is more robust. Host is still assigned before the check, so it changes even when the port is rejected. I'll leave that as is and update the comment. A test should cover non-numeric input (error shown, no dialog, port unchanged), padded digits (accepted), and blank input (port kept).